Every activity still casts the result of findViewById to Button or TextView by hand, starting with the seven day buttons in MainActivity. These casts are redundant noise that lint keeps flagging. The view lookups should read cleanly without them, and the screens must behave exactly as they do now.

In MainActivity's onCreate, each day button (monday through sunday) comes from findViewById with an explicit (Button) cast, and then open wires it to its day activity. The day activities do the same with (TextView) and (Button) casts for every course slot field. With a recent compile SDK, findViewById is generic, so the target type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably reports each one. I plan to drop the casts across MainActivity and the day activities in one sweep so the style stays consistent.

I am not introducing a helper or a view-binding layer. That would go beyond a cleanup and would touch the layouts. Because these are field assignments, inference has a declared type to work from. A mismatched view type would still fail at runtime, as before. Behaviour has to stay the same. A quick build, plus a check that each day button still opens its activity, covers it.